When a user types an email with stray leading or trailing whitespace, the login form accepts it as valid but then tries to log in with the untrimmed text, so the login can fail. The login should use the same trimmed email that passed validation.

Right now the login handler reads the raw email and password text. It checks emptiness on the raw strings and runs the email regex on `trimmedEmail`. When that match succeeds, it still passes the untrimmed `emailString` to `emailLoginMethod.setEmailAndPassword`. So an address like " user@example.com " passes validation, but the backend gets the spaces, and login probably fails or looks up the wrong account. The fix is to pass `trimmedEmail` into `setEmailAndPassword`, so the value we validated is the value we send. I'm leaving the password alone because spaces in a password may be intentional.

I'm not moving the emptiness checks onto the trimmed value. That would change which error state a whitespace-only email gets, and it's a separate decision. The comment above the checks also needs updating so it no longer says login gets the untrimmed email. A test should type an email with surrounding spaces and a password, then assert that the login method receives the trimmed email and the exact password.